The label app list crashes when it binds an app that has no version information: showing the size and loading the icon both assume the version data is always there. Such rows should still render, with an empty size text and no icon, instead of bringing down the list. The registered and unregistered layouts both need this.

In the item binder, the size is shown in one of two places depending on `InstanceProvider.getInstance().isRegistered()`. When registered, `sizeView` holds it. Otherwise `downloadCountView` holds it and `sizeView` is hidden. Both branches call `app.getVersionBean().getTotalSize()`, and the icon load calls `app.getVersionBean().getImageInfo().getUrl()`. If the app arrives without a version bean, each of these dereferences null and the bind throws. I mean to use the `versionBean` local for these reads rather than calling `app.getVersionBean()` again, but I still need to check that it is declared in scope and holds the same object.

When the bean is missing, the size text becomes an empty string instead of being skipped. Holders are reused, so leaving the old text in place would show another app's size. For the same reason, the icon is cleared with `setImageDrawable(null)` instead of keeping the previous drawable. The visibility of `sizeView` is set the same way as before. I only guard the version bean itself. `getImageInfo()` is still dereferenced when the bean exists, and that may deserve a look. A test should bind an app with a null version bean in both registration states and expect no crash, empty size text and a cleared icon. It should also rebind a recycled holder from a complete app to an incomplete one.